The dealer order address screen opens the app's shared preferences store, "com.lordalix.hlife.app", in many places, and every call passes a bare 0 as the mode. Readers can't tell at a glance which access mode is meant, and lint and static analysis tools flag the magic number. The goal is for every preferences lookup in this screen to state its mode by name. Behaviour must stay exactly the same, so the department, type, code, accuracy and other values written and read here keep working as before.

This activity calls getSharedPreferences on the "com.lordalix.hlife.app" store in about ten places. Some calls go through this, some through mCurrentActivity, and some are unqualified. They run in the onCreate-style setup that reads department and type, in the GPS accuracy path, in the code that writes outlet code, name and Accuracy through an editor and then reads department back through settings2, and in the two background blocks that build a cacheFile from code and type. Every one of them passes the literal 0 as the mode.

The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access to the app's own file. The fault is readability and tooling, not behaviour. A bare 0 hides intent, invites someone to "fix" it into a different number, and gets flagged by lint as an unnamed mode flag. Using MODE_PRIVATE names what the code already does.

I considered a single helper that returns the preferences object, or a class constant for the file name, since the string is repeated everywhere. That would be a wider refactor, and it touches more lines than the problem warrants. So I am changing only the mode argument at each call site. The file name, keys and editor commits stay as they are. Because the class extends svLocationAddressDefault, which is presumably an Activity, MODE_PRIVATE resolves without qualification here. That includes the anonymous or inner blocks that call getSharedPreferences unqualified, and those that use mCurrentActivity. I still need to check that nothing in the hierarchy shadows the name, which is unlikely. I must catch every occurrence, including the calls whose mode argument sits on its own continuation line. If I miss one, the code still works but stays inconsistent.

There are no edge cases in behaviour, because the constant equals the old value. The same file is opened with the same mode, so the writes in one method stay visible to the reads in another. One example is the Accuracy value written before settings2 reads department. No other file needs to change for this, though other classes probably open the same store with 0 too, and those are worth a separate look.

A test should pin down that behaviour is unchanged. Write department, type and code into the store, start the activity, and confirm it still reads them. For example, the department 2 path should still hide the PJP and distributor buttons, and saving an address should still persist code, name and Accuracy where later reads find them. A quick grep of the class for getSharedPreferences with a numeric mode should come back empty.